Tapping a tag deep link (for example one naming the tag "cats") should land the user on the tag's grid of posts carrying that tag, and tapping a tile there should open those posts. Today the tag link's screen doesn't show the tag's posts in the grid that explore's search opens.

Right now FragmentScreens.tagGridScreen builds its screen from the gallery module's TagGridFragment, passing the TagParams under ARG_EXPLORE_ITEM_PARAMS. Explore has its own tag feed grid, ZenvoRixTagGridFragment, which is what explore's search opens for a tag. So a tag link probably shows a different and older grid than the one users reach from search. I'll point tagGridScreen at ZenvoRixTagGridFragment and keep the same ARG_EXPLORE_ITEM_PARAMS key. That key already looks like explore's argument name, but I still need to check that the explore fragment reads TagParams from it. Once nothing else uses the TagGridFragment import, I can drop it. I'm not deleting the old fragment, since other callers may still depend on it.

A Robolectric test should route a tag link through MenuActivity and assert three things. The frame should hold ZenvoRixTagGridFragment. The feed ids should be exactly the posts carrying the tag, in order. A tile click should open NewZenvoRixTagGalleryFragment with the same ids. A related router fix keeps a parser-set type when filling in data, and it gets its own sharer test.